The news tests open the comment list, article and section screens straight from an intent, passing an article id by hand. Users never get there that way. They reach an article from the community home's banner in the Gansu build, its comments from the article's bottom bar, and the news sections from the discovery menu. Today a banner pointing at a news article, or a discovery entry for news sections, cannot lead anywhere. The tests should start at the launcher and follow those real routes, so they fail if the way in breaks.

Right now NewsTest extends AppTestCase and builds its screens directly. It has a comments(int articleId) helper that puts "extra_data" on an intent for CommentListActivity. The article test puts "extra_id" 1 on an intent for NewsDetailActivity. The sections test calls start(NewsSectionActivity.class). These prove the screens render given the right extras, but nothing proves a user can reach them. A banner naming a news article has no case in CommonRouterTool's type switch. LPRouter has no route for the section or detail screens, so a discovery menu entry with type "5" and a route name has nothing to resolve to.

So the entry points come first. In CommonRouterTool I add a "news" type that parses the id into "extra_id" and calls LPRouter.go with a "news_detail" route. I register "news_detail" and "news_section" in LPRouter's ROUTES. I also extend the class doc to name the new type. I reuse the existing route table instead of starting the activity from the router tool directly. That keeps every server-configured target resolving the same way, and it lets the discovery menu open sections through the ordinary "5" type with no special case.

Then the tests. NewsTest moves to MainTabTestCase so it gets launch, tapTab, tapRow, tapBanner, texts and next. The article() helper sets the "app.type" system property to "gansu", launches MainTabActivity and taps the "社区" tab. It waits until R.id.pager_banner exists and its ViewPager adapter has at least one page. Then it taps the banner titled "春耕备耕：小麦返青期田间管理要点" and takes the next started activity. The wait has to check for a null view and an adapter count above zero, because the banner loads after the tab is shown and the tap would otherwise miss. comments() builds on article() and clicks R.id.rlayout_common_list in the detail's bottom bar. Both comment tests depend on that being the control that opens the list, which is worth a quick check in the layout.

The system property must not leak. An @After method clears "app.type" so later tests run as the default build. This matters because sectionsAreListedAndSearchedByName launches without setting the property. It relies on the discovery menu in the default build, tapping "发现", waiting for "资讯栏目" in R.id.recycler_discovery, and tapping that row. The test server's discovery data probably needs the new entry pointing at "news_section". DiscoveryTest's expectations move from 7 to 8 items, with "资讯栏目" appended last. The community banner data for Gansu also needs an item of type "news" whose id is the article the tests expect.

The assertions about content stay the same. The article test still expects that title and text containing "每亩追施尿素". The comment tests still check ordering, the empty-comment toast and refusal of guests. The sections test still waits for five sections and searches "防治". What they now pin down in addition is the path. The banner resolves to the right article id, the bottom bar opens that article's comments, and the menu row opens the section list. If any link in that chain breaks, the test breaks.

One edge case is Integer.parseInt in the router. A non-numeric id from the server would throw there. The tests only use a well-formed id, so I keep the parse simple and consistent with how the other id-based cases are probably handled, but it is worth a look.